The sensor raw recorder still logs through the old logging surface. It uses the old sensor category, the old level field on that category, the old static logger slot and the old tag helper. Other sensor code is moving to the unified logging API with the second-generation sensors category. Until this class moves too, its messages go under a different category and through different accessors. They do not filter or tag the same way as the rest of the sensor stack, and the class will not build once the old names are gone. The recorder's debug and warning messages should use the unified API and the same sensors category as its peers.

The recorder logs in four places. When appending a line to an open session fails with an IOException, it warns and closes the session. It also warns when the logs directory cannot be created, and it logs when a session file is opened or fails to open. Each site reads LogCategories.SENSOR and compares its minLevel.priority against a fixed number: 5 for warnings and 3 for the debug message on open. It then takes Logger.delegate, falls back to LoggerDefault.INSTANCE when that is null, and builds the tag with Logger.tagFor. The surrounding files are being moved to LogCategories.SENSORS_V2, category.minPriority.value, Logger.logger and Logger.buildTag, so this class is now out of step.

I want a mechanical rename at each site and nothing more. The thresholds stay at 5 and 3 as they are. The warn and debug calls keep their three arguments: the tag, the message and the throwable, with null where there was none. Messages and control flow stay the same. That includes the append path leaving the id unmarked so the next append opens a new file, and both open paths returning null on failure. Some other files also move to logDebug and drop the trailing null. I keep the warn and debug method names here, because this class does not use that call form, and mixing the two would widen the change for no gain. I could pull the guard-and-fallback pattern into a helper, but every neighbouring file inlines it, so I stay consistent.

One behaviour difference is possible. The recorder used SENSOR while other code used SENSORS, and all of them now share SENSORS_V2. If SENSORS_V2 has a different minimum priority than SENSOR did, the debug message for opening a session may appear or disappear. That is intended, since the aim is to filter with the rest of the sensor code. I should check that LoggerDefault.INSTANCE still exists on the Java side, because the Kotlin callers now refer to LoggerDefault as an object directly.

A test should set SENSORS_V2's minimum priority at and just above 3 and 5. It should install a recording logger in Logger.logger and check that the open, directory-failure and append-failure paths each emit at the right level with the tag from buildTag. It should also check that the default logger is used when Logger.logger is null.